The view binding classes look up their child views through a project-local helper, ViewFinder.find, and some through other helpers such as g_2.u. The binding for the detail info section is one of these. Every binding should instead use the standard lookup that ships with the AndroidX view binding library. Then the code reads like ordinary view binding output and the bindings stop depending on in-house helpers. Nothing the bindings do should change. Each required view is still looked up by id, a missing one still fails bind, and the fields are filled the same way.

In DetailInfoBinding, bind walks a labelled missingId block. For each required child it sets id to the resource id and calls ViewFinder.find(R.id.x, rootView). On a null result it breaks out of the block, and the code after it presumably reports that id as missing. The ids are age_info, copyright_author, detail_bottom_report_view, detail_copyright_info, publish_info, tv_origin_des and word_info. detail_copyright_info is checked but not stored, and the comment says removing it makes bind throw. The problem is only the dependency on util.ViewFinder. Its behaviour should match ViewBindings.findChildViewById, but I still need to confirm that it returns null rather than throwing, and that it assigns generically.

I'll swap each call for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I'll replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. That method is generic, so the assignments to TextView, LinearLayoutCompat and ConstraintLayout compile without casts. I'm keeping the labelled block, the id bookkeeping and the unused detailCopyrightInfo lookup exactly as they are. That way the exception path and which views are required stay the same. I could delete ViewFinder outright, but other files may still call it, so I'll check for remaining callers before removing anything.

The same conversion goes into the other bindings. ReaderLayoutBinding and DetailCommentBinding use ViewFinder. StoreItemTitleBinding and VerifyCodeBinding use g_2.u. VerifyCodeBinding also still implements a_2, which needs a look. A good test inflates the layout and checks that bind fills every field. A second test uses a layout lacking one required id, detail_copyright_info included, and checks that bind still throws and names that id.